The voucher flow in the discount result handler launches its apply-voucher coroutine through helper references (Builders, ViewModelScopes, Dispatchers.background) that don't resolve to the APIs the app actually uses. It should start on the view model's scope and the IO dispatcher, like the other screens.

Right now InvoiceResultHandler cancels any still-active voucherJob, then starts an ApplyVoucherCoroutine via Builders.launch with ViewModelScopes.getViewModelScope(viewModel) and Dispatchers.background, and stores the returned Job. Those three names don't match what the rest of the codebase uses for the same pattern. The profile, movie main and audio content screens are moving to ViewModelKt.getViewModelScope, Dispatchers.getIO() and the launch helper in a1.b_2, whose short name is unclear but appears to be the shared launcher. So I'll switch imports and the call to those. I'll leave the arguments alone: start value 0, the coroutine with its trailing null, and the default mask 2.

The cancel-then-relaunch logic stays as it is, as does the cast to Job. The cast still needs a check that b_2.a returns a Job. A few other files still call an older CoroutineBuildersKt.launch and probably deserve a look later. A test should confirm that a second submit cancels an active voucherJob, and that the new job runs in the view model scope on IO.